Several local names in the receipt and settings screens are misleading or carry leftover baggage. The receipt logo bitmap is named after one printer brand, and the backup path is called a "source". Clearer names would make these screens easier to read and maintain, with no change in behaviour.

In the receipt fragment, the Sunmi print branch decodes `R.drawable.ic_logo` into a local called `logoSunmi`. It then centres the logo, prints it and resets the justification to left. The bitmap itself has nothing printer-specific about it. The helper is what ties the code to Sunmi, so the suffix only adds noise. I'll rename the local to `logo` and leave its one use and the justify calls exactly as they are.

This belongs to a small naming cleanup across the fragments. In the options fragment, `srcDBfile` becomes `backupDBfile`, since it is the destination of the backup. The restore loop uses `inFile` directly instead of a manual counter, and the handler indexes `files` rather than the `ffiles` copy. That should be fine because `files` is never reassigned. The CSV `fileTest` becomes `csvFile`, and the adapter's `users` parameter becomes `list`. Behaviour must not change: a test should check that the logo still prints centred, with the following lines starting back on the left.